On the clock reason screen, if submitting the reason fails with a network or request error, nothing happens: the screen stays open with no feedback. The user cannot tell the report failed. Show a brief message telling them the report failed and to try again.

Right now the submit callback in ClockReasonActivity parses the response with GsonUtils into a BaseResponse. It only calls setResult(RESULT_OK) and finish() when the code is "10000". Any other outcome does nothing, and onError is an empty body. So when the request fails outright, the user taps submit, the screen sits there, and nothing hints that anything went wrong. The fix is to show a toast from onError using MSToast with the activity as context, saying "上报失败，请重试".

I'm keeping the scope to onError only. The non-"10000" and unparsable-body branches keep their current silent behaviour, and I'll update the comment above the check so it says that and notes that onError now shows a toast. The screen stays open after the toast, so the user can simply resubmit. A test should pin down three things: an onError call shows the toast, nothing finishes, and no result is set.